The check-in gate still runs when it should be switched off. Launching the check-in dialog, loading the check-in config, and handling a check-in request all happen whenever ads are available, even if the gate itself is inactive. When inactive, all three should do nothing or take their fallback path.

Today the three entry points, checkAndLaunch, loadConfig and requestCheckin, decide only on AdRequestBuilder.isAvailable(). So an inactive CheckinGate still reports events, applies config status and starts the check-in flow. The class already has an `active` field. I fold it into each existing guard so that inactive behaves exactly like "ads unavailable". For checkAndLaunch that means an early return. For loadConfig it means skipping the config branch. For requestCheckin it means the same fallback as before: set ActivityStack's dialogState to true and return. That keeps a caller waiting on the dialog state from hanging.

I prefer this to a separate early check in each method because reusing the existing conditions keeps one fallback path per method. Whatever loadConfig does in its else branch probably still needs a look to confirm it suits the inactive case. Tests should pin down that, with `active` false, no event is reported, applyStatus isn't called, and requestCheckin still sets dialogState to true.